In EditUserInfoActivity, the parameter of showEditDialog is named mContext. That is the field-prefix style, so it reads like a member rather than a local argument and is easy to mix up with activity state. It should use plain parameter naming, with no change in behavior, so the dialog code is easier to follow.

showEditDialog takes a Context called mContext and uses it in two places. It builds the SoftInputDialog with the loading_write_dialog style from it, and it passes it to ShowKeyboardTask, which a Timer runs once 300 ms later on the Timer's background thread. The "m" prefix is the convention for fields, so a reader could assume the method touches instance state when it only uses its argument. I'll rename it to context and update both uses. Nothing else changes: the `this` argument to ShowKeyboardTask, the dialog style and the delay all stay as they are. The same cleanup fits nearby code, such as the local in BaseActivity that shadows the fromPush field, and the vague `tag` variable in VideoItemClickListener.

This is only a rename of a parameter local to one method. Callers pass the argument by position, so no call sites need to change. I probably should still check that nothing in the method body referred to a real mContext field that the parameter was shadowing. A test adds little here beyond confirming that the edit dialog still opens and the keyboard still shows after the delay.